The create-result screen's header loads its text and font through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string or font they point to. The screen should reference these resources by name so they stay correct across builds.

In CreateResultContent, the header that shows when hideAdsState is set or AppUtils.count(context) is at least 3 calls stringResource(id = 2131755425) and builds its FontFamily from Font(2131296258). Both are hard-coded integers. These values are only valid for one particular generated R class, so any change to resources can quietly point them at the wrong string or font, or crash. The other screens I am updating use the same 2131296258 for the semibold font, which is R.font.so_text_weight_600, so I use that name here too. I map the string ID to R.string.barcode_input_header. Using named R constants is better than keeping integers with comments, because the compiler then checks them for me.

This file does not yet import the app's R class, so I need to add com.briletia.qr.barcode.scanner.reader.generator.R. The condition and layout stay as they are. A screenshot or UI test should confirm that the header still shows the same text in the same font under that condition.